Today a tap step only finds a button by its text when the text is wrapped in double quotes. A bare word that is not an id name, such as tap:Login, finds nothing. Writing step files would be easier if such a bare text just tapped the view showing that text.

The lookup for a step target first checks for a leading double quote and, if there is one, strips the quotes and searches the decor view's tree with findText. Otherwise it asks getIdentifier for an id of that name in the top activity's package. When getIdentifier returns 0 it gives back null, so the step finds no view. A user who writes a plain label without quotes gets nothing, even though the label is on screen.

I plan to keep the id lookup first and use text only as a fallback when no such id exists: call findText(root, target) instead of returning null. That way existing id steps keep resolving exactly as before. If a label happens to match a real id name, the id still wins, and quotes remain the way to force a text match. Text with spaces probably still needs quotes, depending on how steps are split. The class doc should mention the unquoted form. A test should pin down that an unquoted non-id text taps the matching view, that an id name still resolves by id, and that a target that is neither still fails.